The skins grid's span lookup in HomeFragment is keyed on raw view-type numbers (0, 1, 2), so it only makes sense alongside a comment. The same literals are repeated in the search grid. The lookup should read in terms of the adapter's named row kinds, so the grids can't silently drift from SkinAdapter.

In HomeFragment the GridLayoutManager's spanSizeLookup asks the adapter for the item's view type. Types 1 and 2 get the full spanCount, type 0 gets a single cell, and anything else returns -1. The numbers are only tied to meaning by the comment. If SkinAdapter ever renumbers its types, the grid would lay rows out wrongly and nothing would flag it. I'm matching on SkinAdapter.VIEW_TYPE_PROGRESS and VIEW_TYPE_NATIVE_AD for full-width rows and VIEW_TYPE_DATA for one cell. That way both the adapter and the grid read the same source. I still need to confirm those constants hold the values the literals had.

The behaviour, including the -1 fallback, stays the same. SearchFragment uses the same literals and needs the same update. The comment should then describe roles instead of numbers. A test should check that a skin row takes one span, and that the loading row and an ad row take the full span count.